When a single chunk of incoming data holds many frames, the device's frame extraction gets slow and allocation-heavy. It copies the unconsumed bytes after every frame it finds and rescans from the start each time. Frame extraction should scale linearly with the chunk size and return the same frames and leftover buffer as it does today.

Right now the method joins the carried-over buffer with the new bytes. It then loops on parser.searchFrame(joined, 0). After each hit it finds the frame with indexOf starting at position 0 and replaces joined with a fresh copy of everything past the frame. With k frames in a chunk of n bytes, that is k array copies and k scans from the front, roughly quadratic work. I want to keep joined fixed and advance an offset instead. searchFrame takes a start position, and indexOf can take a "from" argument so that it searches only past the last consumed frame. If indexOf misses, the offset jumps to the end, which matches today's behaviour of dropping everything.

The remainder and the MAX_BUFFER cap then fold into one copy: keep joined from the larger of the offset and joined.length minus MAX_BUFFER. That gives the same result as trimming after slicing. I still need to confirm that searchFrame really honours a nonzero start offset and does not just scan from 0. Tests should check several frames in one chunk come back in order, including two byte-identical consecutive frames. They should also check that a trailing partial frame is kept for the next call, and that oversized leftovers are capped to the last MAX_BUFFER bytes.